The UMC REST controllers have handler methods that are all named vfCodeMaintain, whatever they actually do. The credit/business-circle query endpoint `/selectBusiCircleBasic` is one of them. Each handler should be named after its endpoint, so that logs, stack traces and code navigation show which operation ran.

In UmcSelectBusiCircleBasicAbilityServiceController, the handler for `/selectBusiCircleBasic` is named vfCodeMaintain. The name has nothing to do with a business-circle basic-info query, and many other controllers use the same name. Some of them, such as the invoice controllers, use it as an overload several times within one class. A trace or IDE search for vfCodeMaintain therefore gives no useful answer. I'm renaming the method to selectBusiCircleBasic so it matches the path segment in its @PostMapping.

I'm not touching the path, the request or response types, or the debug logging. Clients bind to the URL, not the Java method name, so the HTTP contract should stay the same. I'm renaming the sibling controllers in the same way. The risk is anything that refers to the method by name, such as reflection, AOP pointcuts, or tests calling vfCodeMaintain directly. I still need to search for those. A test should post to `/selectBusiCircleBasic` and check that the service is still reached and its response returned.